The animated weather image player in the dev weather screen has two problems. First, playback should advance about one frame every 100 ms, but it appears to run much faster, so the loop flashes by. Second, when a downloaded frame is not a valid image, it is treated as a good frame and saved to disk. It should count as a failed frame, just like a download failure. That means showing the usual "Not enough pictures, please try again" message when too few frames remain, and not leaving the broken file in the cache.

The existing test for failed frames only covers frames that fail to download. In that case the fragment shows "Not enough pictures, please try again" and the play button does not switch to the stop icon. A response that downloads fine but holds garbage probably goes down the success path. The bytes get written as TAG + "0.jpg" and so on, and the frame is counted toward the minimum. The player then has frames it cannot show. I want decoding to be part of deciding whether a frame succeeded. The check should run before anything is written to disk, so a bad body never becomes a cached file. The count of usable frames should then drive the same toast as download failures. I don't want a separate message, because the user's remedy is the same: try again.

For playback speed, the seek bar position tracks the current frame. Counting onProgressChanged calls over a wall-clock window is a simple outside measure of the frame rate. At one frame per 100 ms, two seconds should give about 20 changes. So I'll assert fewer than 30, which leaves slack for timing noise. Today the count is probably far higher. That would mean the advance is not properly delayed, or several advance callbacks are queued at once when playback starts. I still need to check which one it is.

For the tests, the decode case needs ShadowBitmapFactory.setAllowInvalidImageData(false). Without it, Robolectric's decoder accepts any bytes and nothing fails. I'll serve "not an image" for img(0) through img(3) and press play again. Then I'll wait for a second toast or the stop icon. The test checks that exactly two toasts were shown and that TAG + "0.jpg" does not exist. I'll rename that test so it covers decode failures too.